The drop "mine" page builds on an older WebUrls and ImageLoader API that is being replaced. The agreement and privacy-policy rows pass the old URL format fields, and the avatar goes through the old loader method. These calls need to move to the current full-address agreement and policy URLs and the current image-loading call. Both links should open the proper pages, and the avatar should still show once the shared helpers are reworked.

Today DropMineFragment opens the user agreement and privacy policy through ARouter's "/web/CommonWebViewPage" route. It passes WebUrls.agreementUrlFormat and WebUrls.policyUrlFormat as the "html" extra, and loads the avatar with ImageLoader.load. The reworked WebUrls in app.config offers USER_AGREEMENT_URL and PRIVACY_POLICY_URL for these two pages. Those are already complete addresses built through RequestParams.buildHuyiPath, so the fragment can pass them as they are, with no formatting of its own. The ImageLoader entry point other callers such as InviteListAdapter now use is loadImage with the same context, view and url arguments.

I swap the references rather than bringing back the old names, so every caller goes through one set of constants and one loader method. The titles and routes stay as they are. The no-user branch still sets the default drop_avatar drawable. What I should check is that the page the "html" extra opens now shows the agreement and policy; a test would open each row and see that the value handed over equals the new constants. Other users of the old names probably need the same update.